The cook progress screen misbehaves around its lifecycle and the stop button. After the user stops cooking, the completion callback fires twice. The once-a-second progress timer keeps running after the screen goes away, and it can try to update views that no longer exist. The finish handling should run exactly once per successful stop. Progress updates should stop cleanly when the screen is torn down, so leaving the screen is quiet and does not crash.

In the successful branch of `stopCooking`, the code calls `clearUI()` and then calls `didFinishCallback` directly. The existing comment admits that `clearUI` already invokes that callback, so it runs twice. The fix is to drop the explicit call and keep a short note that `clearUI` handles it. Guarding inside `clearUI` would be the wrong layer. The update timer is a `fixedRateTimer` with `initialDelay = 0`, and `updateUI` calls `startUpdateTimer()` on every tick, which cancels the current timer and makes a new one. With a zero delay, each new timer fires at once, which probably causes the loop to spin rather than tick once a second. Setting `initialDelay` to `1000L`, equal to the period, makes each restart wait a full second.

For teardown, the method that clears `pusherController` never cancels the timer, so I will call `stopUpdateTimer()` there as well. I should check that `stopUpdateTimer` cancels `updateTimer` and nulls it out. `updateUI` only checks `activity == null`. The view can be destroyed while the fragment is still attached, so I will also return early when `view == null`. A tick might already be queued on `lifecycleScope` during teardown, so the guard still matters even after the timer is stopped. Tests should check that a successful stop invokes `didFinishCallback` exactly once, and that `updateUI` does no work after the view is destroyed.